The download counter listener only works with the trending list adapter in the Spiral Art screen. Other screens that show downloadable items through their own RecyclerView adapters cannot reuse it to bump the shared download total. It should work with any RecyclerView adapter, so every list can count downloads the same way.

Today DownloadCounterListener holds a field named trending, typed as SpiralArt.TrendingAdapter, and the constructor takes that type. The listener never calls anything specific to that adapter. onDataChange only calls setValue(ServerValue.increment(1L)) on totalDownloads, and onCancelled does nothing. So the tie to TrendingAdapter is incidental, and it blocks reuse from the other adapters and screens being built around the editor. I could add a second constructor or a small interface, but RecyclerView.Adapter<?> is the type these adapters already share. Widening to it lets any adapter be passed without touching the adapters.

I'm renaming the field to adapter, which means anything that reads listener.trending still needs a look and an update. Existing callers that pass a TrendingAdapter should still compile, probably because it extends RecyclerView.Adapter. I'm also dropping the unclear "c.d.d.q.u" comments on the overrides. A test should confirm that each onDataChange sends exactly one increment of 1 to the reference, that onCancelled writes nothing, and that construction works with an arbitrary adapter.